The request handler spots the "app version no longer supported" response by comparing the API code to a bare 700 literal. Instead it should use the shared network error-code definition, so the handler and the network layer cannot disagree about which code means "force upgrade".

Today ApiRequestHandlerImpl compares result.apiCode against the raw number 700 in one branch of its result handling. When that branch matches, it calls emitEventUpgradeVersion with the result's message and then throws CancellationException to stop the flow. The number is magic: nothing ties it to wherever the network layer defines its error codes. If that definition changes, this check would quietly stop firing and users on old versions would never get the upgrade prompt.

The network module probably already has ApiConstants with an ERROR_CODE_UPDATE_VERSION entry, so I'll import it and compare against that instead of defining a local constant, since a local one would just copy the literal. I still need to confirm that its value is 700 so behaviour stays the same. The sibling branch that cancels with a plain CancellationException keeps its logic. A test should send a result carrying the update-version code and check that the upgrade event is emitted with the message and that the flow is cancelled.